The report host activity imports every report fragment directly. As a result, the module fails to compile whenever any one of those report screens is not yet part of the build, and right now several are missing. I want the host to build and run no matter which report fragments are present. A screen id whose fragment is absent should simply open nothing rather than crash. Every screen id must keep opening the same report it opens today, and that includes the payment hand-off. Arguments for the parking and alert-summary screens must still be passed.

Today `openScreen` switches on the exact screen-id string and, in every case except "2436" and the default, constructs a concrete fragment with `new`. The local is typed as `BaseBindingFragment`, and about seventy fragment classes are imported at the top of the file. "2436" finishes the activity and starts `PaymentActivity` by class literal. After the switch, the chosen fragment goes to the `FragmentTransactions` companion, which places it in `R.id.container` under the screen tag. Every one of those imports is a hard compile-time dependency. A single report package that is not in the build breaks the whole host, and with it every other report.

I keep the switch as it is, so the id-to-screen mapping and its comments stay readable and reviewable. I only change how each case obtains its instance: a small static helper takes a fully qualified class name, calls the no-arg constructor reflectively, and returns null on any `ReflectiveOperationException`. That one catch covers a missing class, a missing constructor, and a constructor that throws. I considered two other routes: stub classes for the missing reports, or a separate id-to-class table. Stubs would hide the gap behind fake screens. A table would duplicate the mapping and lose the per-case notes such as the "3025"/"3026" remark. The local becomes a plain `Fragment` because nothing needs the binding base type any more, and dropping that type lets the `BaseBindingFragment` import go too. The payment hand-off uses `Intent.setClassName` with the activity's name for the same reason.

Null now becomes a normal result, so the two cases that touch the fragment directly need care. "008800" calls `setArguments` only when extras exist, and it must now also require a non-null fragment. "2326" assigns `currentFragment` after creating its bundle and before filling it. It already reads the field back into a local before attaching arguments, and it probably guards that local, but I still need to check the guard. For ordinary cases a null result behaves like an unknown id: the comments say a null `currentFragment` skips the load. One edge is not covered. If a named class exists but is not a `Fragment`, the cast throws `ClassCastException`, which the catch does not handle. The names are mine and all refer to fragments, so I leave that uncaught rather than hide a real mistake.

Other work comes with this. The `getAppHelper().initialize()` call in `onCreate` goes. I should confirm nothing in the reports relied on it having run. The companion call becomes `replaceFragment` with the same arguments, and I should check that this is the method the helper actually offers now. Classes reached only by name can be removed or renamed by the shrinker, so the keep rules probably need entries for these report packages. The surrounding files are being aligned at the same time (filter models, a renamed analytics helper, date-range helpers), and the build has to pass with them.

Each string must be checked against the package it replaces. A typo no longer fails the compile; it silently yields an empty screen. "2316" and "2317" are worth a second look, because they point at `app.report.poi` and `app.report.geofence` while "1200" and "1206" use different packages with the same simple names.

Tests should cover several things. A present fragment id must land in the container with the given tag. An id whose class is absent must leave no fragment and not crash. "008800" with extras must deliver them, and with its class absent it must not throw. "2326" must carry both dashboard and notification flags. "2436" must finish and start the payment activity by name. "3025" and "3026" must open the same schedule screen. Finally, a test that walks every case and asserts each name resolves in a full build would catch typos.